In the change-face dialog, the gender toggle breaks after two taps: it goes 0 → 1 → 2 and then stays at 2 instead of switching back. Also, the empty-result check looks at a stored config URL rather than the record just returned. The toggle should flip between the two genders, and the check should use the current result's URL.

The tvGender click listener sets sexType to 1 when it is 0 and to 2 otherwise. So from 0 it goes to 1, from 1 to 2, and from 2 it stays at 2. The value never returns to 0. Both setPageData and AppConfig.aiClone.sex then get a value outside the pair the toggle is meant to cycle. The fix is to map any non-zero value back to 0. That keeps the toggle strictly binary and also pulls a stale 2 already sitting in sexType back into range on the next tap.

In the earlier block, the emptiness condition checks AppConfig.aiClone.mvChangeFaceResultImgUr, which can be stale or unset for this response. I'll check result.recordUrl, which belongs to the response being handled. The man and woman image checks stay as they are. A test should pin down that repeated taps alternate 0,1,0,1 and that an empty recordUrl trips the condition even when the config field is set.